Tool-bar buttons built from an action with text requested come out showing no label, so "Print" appears as a bare icon. Asking for text should show the action's name, while icon-only buttons stay unlabelled. The test for this should describe the behaviour plainly.

StatusBarTest builds a print action with a short description. It creates one button through UIUtilities.createToolbarButton with text requested and one without. It asserts that the first reads "Print" and that the second has null or empty text. The note above the assertions says that asking for text gave none. The cause probably sits in how createToolbarButton treats its boolean and the action's name, so that part of the work happens in UIUtilities and still needs a careful look there. In this test the assertions already state the wanted behaviour, so I keep them as they are.

What changes in this file is only wording. The class comment opens with a "Job 7:" tag, and a "reported: asking for text showed none" note sits above the assertions. Both are tracking notes rather than descriptions of behaviour, and they will be stale once the fix lands. I shorten the class comment to describe tool-bar buttons and the status-bar hints, and drop the note. The edge case the test should keep pinning down is the icon-only button, which may report either null or an empty string.